Compression with a target size of 200 or more can hang forever. The repeat-until-small-enough loop keeps re-compressing even when a pass no longer makes the file any smaller, so some images never get below the target and the worker thread never finishes. The size helper also seems to break on devices whose locale uses a comma as the decimal separator. File streams opened to read sizes and decode images are never closed, which leaks descriptors over many images. Compression should always finish, work in every locale, and release the files it opens.

Today, when isNeedLoopCompress is set, the worker in ImageEngine recomputes toFileSize(getFileSize(outFile)) on each pass and calls compress again while that value is above mMaxPicSize. Each pass decodes the previous output with a computed inSampleSize and writes it as JPEG at quality 60. Nothing guarantees that a pass shrinks the file. Once the image is small, or once the sample size comes out as 1, re-encoding can give a file of the same size or a larger one. The condition then never becomes false, and the loop spins while it writes new files to disk. That is the hang.

I want to keep the loop, because users pick a target of 200 or more precisely to get repeated passes. It just needs a second way out. I will track the size in bytes from the previous pass, and after each compress I will read the new size. If the new size is not strictly smaller, the loop stops and returns the current file. Comparing raw byte counts avoids the rounding in toFileSize, so a real small gain still counts as progress. I considered a fixed cap on the number of passes, but any number I picked would be arbitrary, and a cap still allows useless passes. Stopping on "no shrink" matches the actual failure. The result can end up above the target, so I will update the constructor comment to say the loop runs until the size is at most the target or stops shrinking. Files from earlier rounds are still left on disk, as the existing comment says, and I am not changing that here.

toFileSize builds a DecimalFormat("#.00") with the default locale. The formatted string is probably turned back into a double further down. Under a locale such as German, the separator is a comma, and that conversion would fail or give the wrong value. Since this method feeds the loop condition, the fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period. That is less disruptive than rewriting the rounding.

On resources, getFileSize opens a FileInputStream only to call available() and never closes it. The suffix detection, the bounds read in the inner compressor setup, and the decode in its compress() all pass a fresh FileInputStream straight to BitmapFactory.decodeStream and drop it. In a multi-pass loop over many images this leaks several descriptors per pass. Each of these stream uses will get a try/finally. For the decode paths I will add a small private static helper that closes a Closeable and ignores the IOException, because a close failure after a successful decode should not fail the whole compression. getFileSize already declares IOException, so there I simply close in finally. The FileOutputStream in compress() will also be closed in finally, so a failed write does not leave it open. The rest of compress() stays as it is, including tagBitmap.compress, recycle, and stream.close().

There is a second ImageEngine in the project with the same loop, the same toFileSize formatting, and the same stream leaks. It needs the identical treatment: the size tracking with break, the Locale.US symbols, the closing in getFileSize, a closeQuietly helper, and closed decode streams, so the two stay consistent.

Tests should pin down several things. A compress pass that returns a file no smaller than its input must end the loop and still produce a success message with that file. A file that keeps shrinking must still be compressed until it is at or under the target. toFileSize must return the same number under Locale.GERMANY as under Locale.US. Repeated compression of many images must not exhaust file descriptors, which I can check by counting open descriptors before and after a batch.